OCR callbacks, like other bridge callbacks, go through one-line static forwarding helpers on MainActivity.Bridge before anything happens. Each callback should do its own work, so a reader can see at the call site what reaches the page on success and on failure.

Today the listener's failure callback `a` hands the source text and the exception to `MainActivity.Bridge.runOcrError`. The success callback `g` casts the result to `I0.e_2` and hands it to `runOcrResult`. You have to jump into Bridge to learn what the page receives. The other adapters (BridgeActionTask, BridgeTextTask, LanServerTask, ThreadFactoryAdapter and more) have the same shape. I'm folding each helper into its caller, or into a direct instance call on `bridge`, rather than keeping the helpers and only renaming them. Here both outcomes post a `__tcNative('ocr', ...)` call built with `MainActivity.q` and `MainActivity.post`.

On failure the page gets the quoted text and an empty string, and the exception goes nowhere. I still need to check that `runOcrError` did nothing more, such as logging. On success the result's `a` field is quoted. I should confirm `q` copes with null. After the change the `bridge` field is probably unused here. Once no callers remain, the static helpers in MainActivity.Bridge can go. A test should check the exact script posted in both cases.